The server-config loader now reads extra settings from the trade server's TradeConfig XML: e-service, open-account, report-a-problem and CCOG info domain/port. It also reads info-server settings, but the URL builder singleton that the rest of the app consults has nowhere to hold them. So the loader cannot store what it parses, and screens that need these links have nothing to read. The builder should carry these values with sensible defaults until a config arrives. Its date checks should also use the project's current empty-date helper.

Today WebUrlBuilder holds only path strings such as contactPath, disclaimerPath and periodPath as public fields that start at null. WebDataHandler, once ServerConfigHandler has parsed successfully, writes into AppConfigLoader.connectionConfig: ccogInfoDomain, ccogInfoPort, eServiceUrl, openAccUrl and reportProblemUrl. None of these fields exist on the builder yet. The trade config also carries further URLs (soft-token registration, company, advertisement, AI news and chat, G2 request and login stream) and localized texts (terms, contact, OTP bypass T&C, trading hours). The info server supplies a backup host and port, a service URL and key, a host alias and a notice text.

I'll follow the style the class already uses: public mutable fields next to the existing paths. String fields start at null. The two port fields start at 443, so a missing port element still gives a usable value. The localized texts are final LocalizedText instances built eagerly. Callers can then fill per-language values without null checks, and nobody can swap the object out from under a listener. A getter/setter layer would not match the surrounding code.

Separately, DateUtils.isNull is being replaced by DateUtils.isEmpty across the project; Trade3, PriorityItem and NewsGroup make the same switch. Here it guards the "from" parameter in the headline URL and "storydatetime" in the story URL. I still need to confirm that isEmpty treats null the same way isNull did, so a missing date leaves the parameter out. Tests should check that a fresh builder reports port 443 and null URLs. They should also check that a null or empty date produces a URL without &from= or &storydatetime=, while a real date comes out formatted as MM/dd/yyyy HH:mm:ss.